In the client's argument-parsing loop, each tax request entry is built by indexing into requestArray with i - 1 again and again. That is hard to read and easy to get wrong. Each entry should be fully built on its own first, then stored, with the same behaviour as now.

The loop runs from index 1 over args. For each argument it finds the colon, creates a TaxRequestElement at requestArray[i - 1], and then sets the line item amount and the discounted line item amount by indexing requestArray[i - 1] again each time. The offset arithmetic appears three times per iteration, which clutters the code and invites an off-by-one slip whenever someone edits one line and not the others. I'll build the element in a local variable, set both amounts on it, and store it in the array once at the end.

Behaviour stays the same. The parsing with Double.valueOf on the substrings around the colon is unchanged. An argument with no colon still fails as before. The array still gets filled and passed to taxRequest.setRequestArray. One small difference: if parsing throws, that slot is no longer left holding a half-set element, but the exception ends things anyway. A test should confirm that each pair of amounts lands at position i - 1.